Our injection factory classes, ShoppingListApiFactory among them, are written against types with unclear single-letter names: they implement `q0.b.c` and hold their dependencies as `u0.a.a<...>`. Nobody reading them can tell what contract they meet or what those fields are. They should be expressed in terms of the standard Dagger factory interface and the standard injection provider type, so the code reads clearly and fits the rest of the DI setup. Behaviour must not change.

Right now ShoppingListApiFactory implements a raw `c` and stores six dependencies as `a<T>` fields: a ShoppingListService, two ShoppingListDtoMapper, an UnavailableItemsMapper, a ProductItemMapper and a ListDtoMapper. The constructor copies each parameter into its field. Going by the field names and how they are used, `c` acts as Dagger's factory contract and `a` as a provider of T. The same pairing of names appears across many sibling factories, including ItemHelperFactory, LoyaltyRemoteFactory, ServiceFactory, HandlerFactory, NetworkServiceFactory and PresenterFactory.

I am changing only the types: `dagger.internal.Factory` in place of `c`, and `javax.inject.Provider` in place of `a`. Field names, parameter order and the assignments stay the same. I am not adding local wrappers or aliases, because that would just swap one layer of indirection for another. The implemented interface stays raw, as it is today, since adding a type argument would widen the scope. The constructor comment about provider2 and provider4 both being ShoppingListDtoMapper providers still holds, because the new types do nothing to tell them apart. Fixing that is separate work.

I still need to check three things. First, that the dagger and javax.inject artifacts are on the classpath of every module touched. Second, that each get() body calls only get() on its providers, which is probably the case. Third, that every remaining reference to the old names gets replaced, including in files outside this set. Tests should pin behaviour down: build each factory with stub providers, call get(), and assert that every dependency ends up where it did before. For this class that especially means checking that provider2 feeds gatewayProvider and provider4 feeds validatorProvider.